Chart data sources notify their listeners with bare integer codes such as 0, 1 and 3 when calling fireModifiedEvent. Readers cannot tell what each code means without hunting for the listener that interprets it, and a wrong number would go unnoticed. The event codes should be named everywhere so senders and receivers clearly agree on meaning.

Today BioGexPlotDataSource calls fireModifiedEvent(0) in three places: after toggling the hiding of unselected replicates, after changing the displayed replicates, and after the study event handler rebuilds via init() and createDataset(). In every case the whole dataset has just been rebuilt. The listener side, for example AmpPlot.DataSourceModified, branches on raw 0, 1 and 3, with comments explaining what the numbers mean. The meaning lives only in those comments, so the sender and the receiver are linked by a convention nobody can check.

The listener interface, IDataSourceEventListener, gives names to these codes: DATASET_CHANGED_EVENT, PLOT_COLOR_MODIFIED and DATA_PROPERTY_MODIFIED. I will import it here and pass DATASET_CHANGED_EVENT. I still need to confirm that this constant equals 0, so behaviour stays identical. I prefer the interface constants to local ones because listeners compare against the same names. The same substitution has to be made in GexPlotDataSource, ComparativeBarChartDataSource, MulticompPlotDataSource, AmpPlotDataSource and AmpPlot. A test should check that each of these triggers still sends the code a listener treats as a dataset change, so that updateControls keeps running.